The download dialog and the ad flows around it rely on our own small download, scheduler and callback packages, while the rest of the SDK is moving to the standard okdownload library and RxJava 2. The two side by side mean duplicate code to maintain, awkward type mismatches at the boundaries, and download state that isn't read from the library that actually runs the download. The bottom download dialog should work directly with okdownload tasks and RxJava threading, with unchanged behaviour: the same progress updates, the same pause and resume on tap, and the same install and tracking after completion.

Today `BottomDownloadDialog` holds its task as a `downloader.Downloader`. Its `DownloadCallback` implementation receives that type in `onStart`, `onComplete`, `onError`, `onPause` and `onProgress`. The pause icon's click handler asks `TaskStatus.getStatus(downloadTask)` whether the state is `RUNNING`. If it is, it calls `pause()` and shows the pause icon; otherwise it calls `resumeDownload()`. After completion, the package-name lookup from `FileUriProvider.readPackageName` is scheduled with `ThreadSchedulers.background()` and `MainThreadScheduler.mainThread()`, and the result goes to a `functions.Consumer`. All of these come from the in-house packages I'm replacing.

The dialog can't be left on the old types. `DownloadCallback` is switching its parameters to `com.liulishuo.okdownload.DownloadTask`, so every override here has to take the same type or the class won't compile. `DownloadCallbackAdapter` now extends okdownload's `DownloadListener3`. Its `canceled` maps to `onPause`, `completed` to `onComplete`, and `progress` to `onProgress` with a computed percent. The task field becomes a `DownloadTask` as well, so whatever assigns it, probably `resumeDownload()` or the code that opens the dialog, has to hand over an okdownload task. I still need to check that path.

Pausing is the one place where this is more than a rename. okdownload has no separate pause call: you stop a running task with `cancel()` and later re-enqueue it, and it continues from its breakpoint. So the click handler checks `StatusUtil.getStatus(downloadTask) == StatusUtil.Status.RUNNING` and calls `cancel()`. The listener's `canceled` callback still arrives as `onPause`, so the dialog's view of the flow doesn't change. I considered keeping a thin pause wrapper over the task, but the adapter already treats cancel as pause. A wrapper would just bring back the layer being removed. A task that is pending or idle falls to the resume branch, as it does now. I need to confirm that `resumeDownload()` re-enqueues against the same target file, so a resumed download doesn't restart from zero.

The threading changes are direct substitutions. `io.reactivex.functions.Consumer` replaces the old consumer, `Schedulers.io()` replaces `ThreadSchedulers.background()`, and `AndroidSchedulers.mainThread()` replaces `MainThreadScheduler.mainThread()`. The two `readPackageName` chains keep their shape, including the second `subscribeOn`, which deserves a separate look because in RxJava only the first `subscribeOn` takes effect. The same import swaps happen in `DownloadPresenter`, `VideoAdController` and `TapFeedAdImpl`. Those files keep their `subscribeOn(io)` / `observeOn(mainThread)` pattern, and their scheduler comments need updating to match. Other custom types, such as `RewardDisposable`, `TrackerManager` and `InstallHelper`, stay where they are. The build also needs the okdownload and RxJava 2 dependencies, which belongs to the unshown build files.

For tests, I want to cover the toggle. Tapping while `StatusUtil` reports `RUNNING` should cancel the task and show the pause icon, and tapping in any other state should call `resumeDownload()`. A cancel should reach the dialog as `onPause` through the adapter. Progress reported by okdownload should move the progress bar by the adapter's percent, and a zero content length should be skipped. `onError` should dismiss the dialog. On completion, the install and tracking path should still run and deliver the package name to the consumer.